The dialog cannot start its check-in info request the same way it starts its other coroutine work. Today the request is only an extension function, and the success path calls an instance method that no longer fits how the dialog exposes UI updates. The request should be launchable as a coroutine body in the dialog's own lifecycle scope, and successful results should still refresh the check-in UI.

Right now `requestCheckInInfo` fetches `getSignRecords()` in a `withContext` block. On success it calls `updateCheckInUi(result)` on the dialog. On failure, or on an exception while the scope is still active, it shows the `error_network_1` toast. The sibling coroutine bodies, such as the check-in success one and the task reward acquirer, are moving to classes that implement `suspend (CoroutineScope) -> Unit`, so a caller can hand them straight to a launch. This request needs the same shape. I'll add a small class that holds the dialog and delegates `invoke(scope)` to the existing extension function. The request logic stays in one place instead of being copied into the class.

The UI update becomes a call to `CheckInDialog.updateCheckInUi(this, result)`, which probably matches how that update is now exposed on the dialog. That needs a check against the dialog itself. I also keep a secondary constructor that takes an unused nullable `Continuation`, like the other bodies have, because callers may build it that way. A test should pin two things down. Invoking the body with a cancelled scope must not toast. A success result must reach `updateCheckInUi`.